The binder pool service uses local names that hide what they hold. The abstract wakeup method's parameter is called deathApps, but it receives a single package name. The death recipients created on login and looked up on logout are called bb. The binder returned from acquireBinder is called publicBinder, even though it is simply the binder registered for the requested module. I want these renamed so the service reads clearly to anyone implementing or maintaining it, with no change in behaviour.

In BinderPoolService, the login path builds a BinderDeathRecipient from the caller's binder and packageName, links it to death and adds it to binderDeathRecipients. The logout path takes the recipient at the found index, unlinks it through its token and removes it. Both paths name that object bb, which says nothing. The abstract wakeupDeathApplication takes a String named deathApps. The plural suggests a list, but the value is one package. In acquireBinder, publicBinder holds whatever binders maps to moduleName, and "public" has no meaning here.

I am renaming only: deathApps becomes packageName, bb becomes recipient in both methods, and publicBinder becomes moduleBinder. I am leaving the abstract method's name and signature type alone. Renaming the parameter of an abstract method does not touch subclasses, because Java does not bind parameter names across overrides. A broader cleanup, such as giving the wakeup method a new name, would force every subclass to change, and the immediate problem is only readability.

Each new local stays inside its own method, so it cannot clash with a variable in another method. packageName is already the name of a parameter in the login method. The new recipient local sits next to it and does not collide. Behaviour does not change: the same objects are linked, unlinked, added and removed, and acquireBinder still returns an AcquireResponse with status 200 and a null binder when the module is missing. Existing tests, if any, should pass unchanged. A compile of the whole project is the real check that no subclass is affected.